When the medication tables run onto the second page and end low there, the notes section wipes out the last rows of the table. The table rows should stay intact, with the notes following below them in whatever room is left on that final page.

On the second page, DD1380DrawPatientToCanvas fills a white rectangle and resets y before drawing the notes area. It starts that rectangle at OtherRowY - 300, a fixed offset that ignores where the table actually ended. If the table ran low on page2, which is the last page, everything from that offset downward is painted over, including the table rows. The real end of the table is already held in y, so I anchor the white fill at y and then move down 40 for spacing, the same step the other branch uses. The bottom bound stays at c.getHeight() - 40 so the border and footer remain. The notes then get only the space that is left, and that is acceptable because no further page exists. The other case, when the table does not reach page2, still starts at RowSpace + 15.

A test should build many meds, for example 70, so the table ends low on the overflow page. It should then check that the table's left edge is unbroken through the rows drawn there. The exact pixel rows and column to check depend on the layout and probably need checking against the actual output.